After moving to OkHttp 4, the JSON media type constant in SalesforceRestRequest still uses the old static `MediaType.parse` call. That call is deprecated in OkHttp 4 and fails to compile under OkHttp's Kotlin API. The constant should build cleanly against the new OkHttp while keeping its nullable behavior.

The companion object defines MEDIA_TYPE_JSON as a nullable MediaType built by MediaType.parse on "application/json; charset=utf-8". The KDoc says it is nullable because parse returns null for a string it cannot parse. In OkHttp 4, Kotlin callers are expected to use the extension functions on String, so the static parse form is deprecated. I swap it for the toMediaTypeOrNull extension, which requires importing okhttp3.MediaType.Companion.toMediaTypeOrNull. I pick the OrNull variant rather than toMediaType because toMediaType throws on bad input. The OrNull variant keeps the declared MediaType? type and the documented null contract, so Java callers that read the field through @JvmField see no change.

Other uses of MediaType.parse, RequestBody.create and similar OkHttp 3 statics elsewhere in the project probably need the same treatment and still need a look. A test should pin down that MEDIA_TYPE_JSON is non-null, with type "application", subtype "json" and charset UTF-8.